The response adapters in app.adapter are still written against the old in-house api and json packages: the JsonAdapter interface, the Adapters.stringAdapter helpers, and the old JsonReader/JsonWriter. The rest of the project is moving to the Apollo Kotlin 3 runtime. Until these adapters follow, they won't build against it. PageInfo3Adapter needs to move to Apollo's adapter API. It also needs to match the PageInfo3 model, whose typename property is now `typename` rather than `__typename`. Reading and writing must behave as before.

PageInfo3Adapter implements JsonAdapter<PageInfo3>. In fromJson it loops on reader.selectName over RESPONSE_NAMES, which holds only "__typename". It reads that field through Adapters.stringAdapter, then rewinds and delegates the paging fragment to PageInfoAdapter.read. In toJson it writes "__typename" first and then the paging fields. Apart from PageInfo3 and PageInfoAdapter, every type it touches comes from the old api and json packages. Those are being swapped for Apollo 3, so the adapter has to follow.

The fix is mechanical. I switch the imports to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and StringAdapter, and to its json.JsonReader and JsonWriter. Then I change the supertype to Adapter and call StringAdapter directly instead of Adapters.stringAdapter. I could keep a local shim named Adapters, but that would only put off the migration; the sibling adapters such as PageInfo2Adapter and UpcomingAwardAdapter are taking the same direct route.

One difference from PageInfo2Adapter is that PageInfo3's model property is probably now called typename. So the constructor argument and the toJson read both use typename, while the JSON key stays "__typename". I still need to check the PageInfo3 model to confirm that rename.

Behaviour otherwise stays the same. The field order is unchanged, the rewind before the fragment read is unchanged, and a missing __typename still throws through the !!. Because I'm keeping that throw, a test should round-trip a PageInfo3 through toJson and fromJson and check that __typename and paging survive. It should also confirm that input without __typename still fails.